The Revive home section no longer builds. Its ad analytics call still uses argument names that the ad analytics event manager does not accept, and it mixes up which value is the placement and which is the provider. The section should report its Revive ad events with the same fields as the other ad views: the ad's placement id, the Revive zone id and the screen name.

In trackAdEvent, ReviveSectionView calls AdAnalyticsEventManager.launchAnalyticsEvent with named arguments pid, adZoneId and sourceActivity. It also passes the REVIVE provider enum as adProviderId and the HOME_SCREEN enum as placementId. The InMobi native view and the pre-roll activity are being moved to the names adProvider, adPlacement, placementId, adProviderId and screenName, so this call has to match. The mapping needs care because two names change meaning. The enums go to adProvider and adPlacement. The section's own placement id goes to placementId. The Revive zone, which is the providerId parameter, goes to adProviderId. The simple class name of the context becomes screenName. A rename that kept the old adProviderId and placementId arguments would put the wrong values in those slots. The displayed-event call also switches from getActivity() to activity, probably to use the property form of the same accessor.

The once-per-placement behaviour of AD_DISPLAYED stays as it is. displayedAdIds still lives in the companion and is still keyed on the placement id alone. A test should check that one display sends a single event with placementId equal to the section's placement id, adProviderId equal to the zone id and screenName equal to the context's class name, and that a second display of the same placement sends nothing.